The list adapter's bind code calls the row's Word "tmp". The main screen also has unclear names, "dgetset", "dgetset1" and a lowercase "getList" task class, for the random-word loading. Readers cannot tell what these hold. They should be renamed to say what they are, with no change in behaviour.

In RecyclerAdapter's bind method, the non-header branch takes the Word at the current position into a final local named tmp. It then uses it for several things. The row title shows getMeaning() when MainActivity.isSecond is set and getWord() otherwise. isUserAdded() toggles the user_added marker between visible and gone. The click listener passes it as DetailActivity.EXTRA_DETAILS before AdsManager.showNext. The name says nothing about any of this, so I'm renaming it to word. It has to stay final or effectively final because the anonymous OnClickListener captures it.

This is part of a wider naming cleanup. In MainActivity, dgetset becomes randomWords, the loop local dgetset1 becomes word, and getList becomes RandomWordTask. Comments that mention getList also need updating, such as the WordWidget Javadoc and the AppTest setup note. A plain rename is enough; nothing here calls for a restructure. The existing tests should pass unchanged. No new test is needed, apart from checking that the project still compiles.